The chat repository refers to Stream's chat client only through a renamed import alias, so the code does not match the SDK's docs or the rest of the codebase, and searching for the type misses it. The repository should refer to the SDK type by its real name.

Right now `ChatRepository` imports `io.getstream.chat.android.client.ChatClient` under the alias `StreamChatClient` and uses that alias for the `chatClient` property, the return type of `getOrInitChatClient`, and the `Builder` call. The alias was probably there to avoid a name clash with something called `ChatClient` in `app.chat.client`. If that clash no longer exists, or is being dealt with in the other files that change alongside this one, the alias is just noise. I am dropping it and using `ChatClient` directly in all three places, rather than keeping the alias and renaming the local type, because the SDK name is the one readers expect.

Before I rely on the plain import, I need to check that no declaration named `ChatClient` remains in this package or is imported here, so the name refers to the SDK type without ambiguity. Callers that mention `StreamChatClient` through this file's types probably need the same rename. Behaviour stays the same: `getOrInitChatClient` still builds on `Dispatchers.IO` and caches the result. A test should confirm that a second call returns the same cached instance and that the project compiles.